Three ad flows misbehave. Tapping a store-download native ad on a device with no store app does nothing; it should open the store's web page and still report the click. Calling load on an interstitial that is already loaded later reports a spurious timeout failure. On the full-screen interstitial, tapping the action button of a BMob-backed ad neither reports a click nor closes the screen. Clicks and load results feed reporting and ad flow, so each needs to work and be covered by tests.

Each cause is in a different class, and the tests here should pin all three down. In WeAppDownloadAd, getLaunchIntentForPackage for the store returns null when no store app is installed, and the code calls setComponent on it anyway. I'll turn the null into an ActivityNotFoundException so the existing web fallback runs. That fallback may start from a non-activity context, so it probably needs FLAG_ACTIVITY_NEW_TASK. In RalreDexInterstitialAdAdapter, loadAd calls super.loadAd() before checking isLoaded. The base class probably arms a timeout there, yet a loaded ad makes no request and sends no callback, so the timeout fires. I'll move the super call inside the not-loaded branch rather than cancelling the timeout afterwards. WeInterstitialAdActivity registers only the ad container. The action button takes its own taps, so they never count as ad clicks. I'll register the container together with the button as clickable views.

In this test class, the native test loads a "store" ad before the store package is registered. After a click and idle, the next started intent should be the Play details URL with the referrer, and "clicked" should be in the events. For the app-open interstitial, a second loadAd on the loaded ad, followed by idling past the timeout window, must leave the events as just "loaded". For the BMob interstitial, I'll show it, build WeInterstitialAdActivity from the started intent, tap ralredex_action, and expect "clicked" as the last event with the activity finishing. AdSdk's shared load listener gets its own tests elsewhere.